Squaring in Gf2Math currently relies on a separate bit-spreading helper in its own package. That helper is going away, and the spreading routine now lives elsewhere in the project. Squaring must keep producing the same four-word result, so the arithmetic in this file has to point at the routine's new home.

Gf2Math.square works because squaring in characteristic 2 has no cross terms. It spreads the bits of a[0] into out starting at word 0 and the bits of a[1] starting at word 2, filling the four-word product. Today both calls go through BitSpreader.spread, imported from the bits package. That routine now sits on ShoppingCartHelper as spreadBits, with what looks like the same argument order: the output array, a word offset, then the source long. So I swap the import and both call sites. The object name fits arithmetic code poorly, and I can't tell why the routine lives there. I still use it rather than keep a private copy here, so there is only one implementation to maintain.

I need to confirm that spreadBits matches spread exactly: it should interleave zero bits and write the low and high words at the given offset and the word after it. I also need to find any other callers of BitSpreader before the old helper goes. A test should square known elements and compare the result against multiply(a, a), or against fixed vectors. Values with high bits set in both words would catch an offset or word-order mistake.